Several cart-handling blocks in the home popular-item view holder, and in the sibling menu holders and the item detail screen, start by fetching the shared cart's item list into a local variable or a bare getter call that nothing uses. The loops that follow re-read `HomeActivity.cart.getItems()` each time. This dead code makes the remove and decrement logic harder to read and sets off unused-variable warnings. It should go, with cart behaviour unchanged.

In this view holder, three places check that `HomeActivity.cart` is non-null and non-empty and then assign `HomeActivity.cart.getItems()` to a local `list` that nothing reads. These are the wizard `onCancel` callback, the block that removes the existing entry for `menuModel`, and the block that records `changedEntry[0]`. Every loop then indexes through `HomeActivity.cart.getItems()` directly. The other files repeat the same shape with locals named `parents` or `filterList`, or a bare `HomeActivity.cart.getItems();` statement whose result is thrown away. I'll delete those declarations and calls everywhere and leave the loops exactly as they are.

I could instead make the loops use the local, which would be tidier. But the loops remove items during iteration and rely on the index and the `size()` re-check, and aliasing the list would invite mistakes there. Deleting the dead lines is the minimal, behaviour-neutral step. One caveat: if `getItems()` had side effects, removing the calls would matter. It is probably a plain getter, and one comment in the code already says as much, but it still needs a look. After the edit, I'll check whether the `List` and `CartSubItem` imports are still used in each file. No new test is needed, and existing cart add, remove and cancel flows should keep passing.